The room-binding screen misbehaves when the server reply can't be decrypted, such as an HTML 502 page. The loading dialog never closes, and later taps on bind can crash. A room code that is already taken is also not recognised, so the user is never told "套间码不合格". Unreadable replies should end the wait with the usual network error, bind nothing, and leave the screen usable.

In each of the three network threads, the reply is decrypted with `new AESCrypt().decrypt(result)` inside a try/catch that only prints the stack trace. Execution then carries on with `text` possibly unset, so the rest of the parsing either fails or does nothing, and the waiting dialog is never released. When the catch fires I want to send -101 and return right there. The handler probably already maps -101 to the "网络连接超时，请检查网络" toast and dismisses the dialog, but I still need to confirm that. Bailing out early seems better than guarding every later use of `text`.

The code-data thread also compares the raw `result` to "null". That raw reply is still ciphertext, so the taken-code case never matches. The check belongs on the decrypted `text`, which should then lead to the existing 201 path and its "套间码不合格" tip. If code data never loads, `isPerfect` stays null and the bind dialog's `isPerfect.equals("0")` throws, so a null value should count as incomplete info.

Tests should cover several cases:
- a taken code shows the tip and the screen finishes;
- a 502 on code data gives the timeout toast, the dialog is closed, and bind says "套间信息不完善!";
- a 502 on the contract call gives the timeout toast and leaves the suite's tenant unset.